The SuperBox settings navigation graph no longer lines up with the screens and routes it wires together. The menu, change and result screens, the change and result route classes, and the shared components they use now go by different parameter names, so the graph's call sites no longer fit them. Its `tComposable` import probably also needs to point at the helper from the `ui.loyalty.navigation` package. The graph should build again and behave exactly as before: the same deep-link start screens, the same menu-to-change-to-result flow, and the same values carried between screens.

Today the graph picks a start destination from `initialSettingsType`. The values "changePassword", "changeName" and "improvementNetwork" open `SuperBoxSettingsChangeRoute` for `WIRELESS_PASSWORD`, `WIRELESS_NAME` and `WIRELESS_UPGRADE`, each with an empty `pageName`. Any other value, null included, opens `SuperBoxSettingsMenuRoute`. The menu passes the chosen item and type into a change route. The change screen saves the selected network and input text in local state, asks the view model to update, and later goes to a result route built from those saved values. The result screen gets the outer `onResultButtonClick` and the view model's retry method.

The problem is naming. Every call site still uses the old names. For the routes that is `settingsType`, `message`, `selectedFrequent` and `wifiNameInputText`. For the screens it is `onNetworkItemClick`, `onSettingsButtonClick`, `onResultScreenNavigation`, `onShowSuperBoxRestart`, `clearNetworkWarning`, `clearNetworkSettingsInputWarning`, `onButtonClick` and `retryUpdateSettings`. The change screen body already calls `onValidateInputs` and reads `uiState.pageType`, so its signature has moved on. The network DTO field is now read as `index` rather than `sapId`. The route classes probably take `pageType`, `errorMessage`, `index` and `ssid` now; I'll confirm that against their declarations. The graph has to follow those names.

I could add compatibility aliases or deprecated overloads on the screens and routes so the old names keep working. I'd rather rename at the call sites. The screens and sibling components are being moved to one naming scheme together: top bar arguments become `topBar*`, dialog arguments become `description` and `buttonList`, and the progress view takes `viewIdPrefix` and `progressText`. Overloads would leave two vocabularies side by side. Named arguments also make any mismatch fail at compile time, which protects the result route. Several of its values share a type, so a positional mix-up there would slip through silently.

I'm also changing the `tComposable` import to the `ui.loyalty.navigation` package. I should check that the old extension location is really the one going away. I also need to confirm the loyalty helper has the same shape, the typed-route destination builder the graph already relies on. Otherwise the `tComposable<...>` blocks would change meaning.

The renames must not change behaviour. The `when` on the deep-link string keeps the same three keys and the same fallback. The empty `pageName` for deep-link entry stays. `selectedNetwork` and `networkSettingsInputText` are still written in the button-click lambda before `updateNetworkSettings` runs, and are still read when the result route is built. The `index` the change screen passes can be -1 when no single network exists, and that sentinel flows into the result route unchanged. The retry callback still binds to `viewModel::retryUpdateSettings`, and the validate callback still returns the result of `validateInputsAndUpdate`. The screen body depends on that boolean.

A test should pin down the outcomes. Each of the three deep-link keys should land on the change screen with the matching `SettingsMenuType`, and an unknown key or null should land on the menu. Tapping a menu item should navigate with that item's name and type. A change-screen result should build a result route whose `pageType`, `isSuccess`, `errorMessage`, `index` and `ssid` equal the type, flag and message the screen reported, plus the network and text saved earlier. A full build of the module is the main check for the renamed arguments across all these files.